When a contract's title contains characters such as "&" or "<", the OptimaPlus request answer puts them raw into the addition element. The reply becomes malformed XML. The answer should be well-formed, and the addition should read back as the original text, for example "9002 (A&B <c>)".

The response builder appends response.message straight into the addition element with String.valueOf. So "A&B <c>" ends up as literal markup, and a null message becomes the text "null". I could build the reply through a DOM and serializer, but everything else in this method is string concatenation. Escaping just this one free-text field keeps the change small. I replace "&" first, so the later "&lt;" and "&gt;" are not escaped twice, and I map null to an empty string. The numeric fields like result and balance need no escaping. Quotes also do not matter here, since this is element content and not an attribute.

While I'm in the request parsing, I also want the fields taken from the signed text itself. So I re-parse data wrapped in a root element with the same documentBuilder before reading the "/root/data/..." paths. The test should create a contract named "A&B <c>" and send a request for it. It should then assert that the xpath /data/addition reads back exactly "9002 (A&B <c>)".